The Kotlin synthetic view accessors are deprecated, and we want to stop depending on them. The check-in widget still reaches its child views that way through its layout import, so the module cannot drop that plugin until this view and the other screens that use it move off it. The check-in view has a seven-column grid, a description, a sign-in button and a "today" label. It should work exactly as it does now: same layout, same click-to-watch-ad flow, and the same switch between the pulsing button and the "today" text. The only difference is that it must no longer rely on synthetic properties.

Right now CheckInView inflates view_check_in into itself and uses the synthetic properties from that layout's import: checkInRecyclerView, checkInDescView, checkInButton and todayCheckInView. In init it sets a seven-span GridLayoutManager and the adapter, fills the description from HTML, and binds the button click to show the sign-in rewarded video. When the config comes back, it either shows the "today" text and hides the button, or hides the text and shows the button with a scale pulse. All of those references disappear once the synthetic import goes away, so each one needs a real lookup.

I'm using plain findViewById with an explicit type at each use site. The other screens in this sweep are being converted the same way, for example the settings, ranking and play-strategy activities. View binding would also work, but it means turning on binding in the build and reshaping the class. That is more than a mechanical swap. The types I pick are RecyclerView for the grid, TextView for the description and the "today" label, and plain View for the button. bindClick, isVisible/isGone, clearAnimation and the animation setup all work on View, so nothing about the button needs a narrower type. I still need to confirm that RecyclerView, TextView and View are imported in this file, and add them if not.

There are a few trade-offs. The synthetic accessors cached their lookups, while findViewById walks the hierarchy on every call. The layout is small and the calls happen in init and once per config result, so repeating them is acceptable. Lifting the views into fields would be a reasonable follow-up. A misspelled id or wrong type now fails at runtime instead of in the compiler, so the ids have to match view_check_in exactly. The branch that formats the reward with FLOOR and calls last() is not touched, so its behaviour stays as it is.

A test should inflate the view and check that the grid has seven spans and the adapter attached, and that the description is set. It should then run both config outcomes and check the results. When the last item is signed, the "today" text is visible and the button is gone. Otherwise the text is gone and the button is visible with its animation running. Tapping the button should still request the SignInVideoAD ad.